The drawing code passes image anchors as bare numbers, mostly 36 and occasionally 33, right next to coordinates, offsets and transform indices that are also plain integers. Anyone reading a draw call has to remember the MIDP anchor bit values or trust a nearby comment to know where a sprite, tile or marker is pinned, and it is easy to mistake an anchor for a coordinate. The anchors should read as what they mean, consistently across the engine, with no change at all to what appears on screen.

The rendering paths all go through `menu.drawImageAt` and `menu.drawImageFrame`, and most of them pass 36 as the anchor. This covers the tile layers, the background layer objects, hazard objects, the effect sprites over the active object, the hero in both facings, NPCs, the police car in battle, the choice cursor in the dialog, and the talk marker over `npcs[talkNpc]`. One call, the `buttonImages[4]` draw at x 64, passes 33. The only explanation sits in two comments near the NPC and enemy loops, "Anchor 36 is Graphics.BOTTOM | Graphics.LEFT" and "Anchor 33 is Graphics.BOTTOM | Graphics.HCENTER". The enemy drawing a few lines away already writes `Graphics.BOTTOM | Graphics.LEFT` and `Graphics.BOTTOM | Graphics.HCENTER` out in full. So the same file states one anchor two ways.

The cost is readability rather than behaviour. A call like `drawImageFrame(..., 36, 2, -cameraX, -cameraY)` puts four integers in a row with different meanings: an anchor, a transform, then two offsets. Nothing but position tells them apart. The comments that decode the numbers only help a reader who happens to be near them.

My plan is to write every one of these anchors as the named `Graphics` constants, the same form the enemy code already uses. BOTTOM is 32, LEFT is 4 and HCENTER is 1, so `BOTTOM | LEFT` is exactly 36 and `BOTTOM | HCENTER` is exactly 33. Both are compile-time constants, so the values passed at run time are identical. I could instead add private constants in this class with short names. That would create a second vocabulary next to the one `Graphics` already provides and that the enemy path already uses. Using `Graphics` directly is the consistent choice. Once the anchors name themselves, the two explanatory comments are redundant. I'll trim them to the parts that still carry information: the culling bounds in the NPC loop, and the note that the marker sits 5 px above the sprite's top.

I need to be careful about which integers are anchors. In the `buttonImages[4]` call the y coordinate is `36 + cy`. That 36 is a position and must stay; only the trailing 33 is the anchor. In `drawImageFrame` the argument after the anchor is a transform, either `transforms[...]` or the literal 2, and it must not be touched. Several calls pass 0 as the anchor, such as the hazard branch and the `buttonImages[0]` markers. I'm leaving those as they are, because this work is only about naming the 36 and 33 cases. `Graphics` is already referenced in unchanged enemy code, so this file should compile without a new import. I'll still confirm that.

The same cleanup belongs in the other places that pass raw anchors. The canvas class uses 3 for centred splash images and 33 for the centred menu strings. It also builds its font from `Font.getFont(0, 1, 8)`, which should use the `Font` face, style and size names. The data class's sprite helper uses 3, its background draw uses 20, and it draws the hero with 36, so it needs a `Graphics` import. Doing all of these together means no literal anchor is left behind for the next reader to decode.

Since nothing should move on screen, the check is equivalence. A small test can assert that `Graphics.BOTTOM | Graphics.LEFT` equals 36, that `Graphics.BOTTOM | Graphics.HCENTER` equals 33, and that `Graphics.HCENTER | Graphics.VCENTER` equals 3. Beyond that, I'd compare frames before and after for a field map, the hero facing both ways, an NPC with its talk marker, a battle with the police car, and the yes/no dialog cursor. These should be pixel-identical. A second check is that the y coordinate `36 + cy` still renders the button at the same height.